The AirPlay bridge that Flutter calls for Google Cast control no longer matches the cast helper layer beneath it. That layer now has different names for reaching the cast context, the remote media client, the cast session and the session listener. Its stream-item type and launch entry point have changed too, so the bridge does not build. The bridge should work against the current cast API with no change in what Flutter sees. That covers the state it reports, resuming a paused session, starting a live stream on a connected device, pausing, and seeking.

Today the bridge reaches into `LiveCastUtil.remotePlayer` through the property-style accessors `castContext` and `remoteMediaClient`, and calls `addListener`. It registers `LiveCastUtil.remoteMediaCallback` and checks a separate `LiveCastUtil.castSession` before launching. It builds a `CastMedia.StreamItem` and hands it to `CastLauncher.launch`. The cast helpers have been reshaped around these calls. They now offer explicit getters: `getCastContext()`, `getRemoteMediaClient()` and `getCastSession()`. Listeners are added with `addSessionListener`, the callback is `mediaCallback`, the live stream item is `StreamItem.LiveStreamItem`, and launching goes through `CastLauncher.castMediaItem`. Each old reference in this object has to move to its new counterpart.

I want this to be a pure rename in behavior, so I keep every surrounding expression intact. The state map still puts null in `isGoogleCastAvailable` and `playing` when there is no remote player. Without a media client, `playing` still comes out false, and a missing cast state still counts as `NO_DEVICES_AVAILABLE`. On play, the resume check still runs first. If the player is connected and the media client reports paused, I call `play()` and return, ignoring the other arguments. Pause and seek keep their shape. Seek still defaults a missing `duration` to 0 and passes it straight through as milliseconds in `MediaSeekOptions`.

The one place where the meaning can shift is the launch guard. It used to read a standalone `LiveCastUtil.castSession`; I now ask the remote player for its session. I prefer that to keeping a mirrored field on `LiveCastUtil`, because the player is what owns the session, and a second copy can drift. A side effect is that a null `remotePlayer` now makes the guard false. That means the `remotePlayer!!` passed to the launcher can no longer be reached with a null player. I should still check whether anything else in the project reads or writes `LiveCastUtil.castSession`. If nothing does, it probably goes away along with this.

The custom-data parsing stays exactly as it is. `streamerId` and `spaceId` still go through `toString().toLong()`, so a missing key still throws, and `tagList` is still cast to `ArrayList<String>`. The new `LiveStreamItem` takes the same six values in the same order as the old constructor did. I need to confirm that its parameter order really matches, because the channel and space ids are both longs and swapping them would still compile. The listener and callback registration also still happens even without a session, which the comment there describes as intended.

Other call sites of the old cast names elsewhere need a look too. The same broader renaming also touches other bridge code, such as the Lottie view factory, so the whole module has to compile together, not just this object.

A test should pin down a few things. First, the state map with no remote player, with a player but no media client, and with a connected playing client. Second, that play on a paused connected session only resumes and never launches. Third, that launch happens only when the player reports a non-null cast session, and that the `LiveStreamItem` it builds carries the parsed ids in the right fields. Fourth, that seek sends the given duration, or 0 when it is absent.